In the product list, picking a tab that was already picked once, after switching to another tab, no longer moves the pager back to that tab's page. Every tab selection should show its page. Exposure tracking should still fire only once per tab until the next data update.

In the tab-selected callback `b(tab)`, the code looks up `selectedTabs.getOrNull(tab.f())` so that each tab's exposure is recorded only once. The `setCurrentItem` call on `binding?.viewPager` sits inside that same once-only block. That block calls `trackActivityPageView` and, probably, marks the tab as seen. So the first selection of a tab switches the page, but a later selection of the same tab does nothing visible. Tracking de-duplication has been tied to navigation by accident. I'll move the pager switch out of the guarded block so it runs on every select. Clearing the tab's entry in `selectedTabs` instead would defeat the de-duplication.

The existing checks stay as they are. A tag from `tab.i()` that isn't an `Int` is skipped. An index not below `adapter.itemCount` is ignored. An index beyond `selectedTabs` still isn't tracked, but it can now switch pages. I'll update the comment to match. A test should select 音箱, then 真无线耳机, and check the page changed. It should then select 音箱 again and check the pager returns to that item.